Screens outside the K-room can't send a user into a room. They have to build the room-entry event by hand. We want one shared way to enter a K-room by id and record where the user opened it from. Callers also need to learn whether the room actually opened, because their screen may already be closing.

Entering a K-room goes through an EventBus message with id 6601, which the room handler listens for. The message carries a Bundle holding "extra_kroom_id" and "extra_kroom_from". NavUIHelper already has static helpers that start other pages, such as openAlbumGridPage. A room-entry helper fits there too, so callers stop copying the bundle keys and the event number. I'm adding openRoom(sid, scene), which posts that message and nothing more. Posting the event rather than starting an activity directly leaves the room handler in charge of entry. That matches the handler's existing role as the room-entry path, so I'm not adding a second route in.

Some callers, probably screens like the personal asset page, want to know whether the room opened. The one case I can detect here is a context that is an Activity already finishing. Then the helper skips the post and reports false through onResult. A non-Activity context counts as usable. A test should check three things. First, the posted 6601 message carries both extras. Second, a finishing activity produces false and posts nothing. Third, a live activity produces true.